In the "open song in Amazon" action, the exact-match check on the first Amazon result keeps the item's attributes in a local variable named `dv`. The name says nothing about what it holds and makes the title and artist comparisons hard to follow. Rename it to something that describes its contents, and leave the matching behaviour exactly as it is today.

When the first release has a detail page URL, the code takes its ItemAttributes into `dv`. It then checks that the title is non-null and equals the album ignoring case, and that the artist list is non-null. The first artist, or "" for an empty list, is compared with the requested artist. On a match it opens the detail page directly; otherwise it probably falls through to a menu. The only issue is readability: `dv` is an unclear name, and the surrounding comments already talk about the "result's title" and "first artist", so the code should say the same. I'll name it `itemAttributes` after its type. That is clearer than a short abbreviation and shadows nothing visible here.

This is a pure rename. Every use sits inside this block, so no other file needs changes. The null checks, the order of the `&&` short-circuits, the empty-list fallback to "" and the case-insensitive comparisons all stay identical. Existing tests, if any cover the perfect-match path, should pass unchanged. Any test worth keeping would pin down that a case-insensitive title-and-artist match opens the URL, and that an empty artist list does not.